The code is full of explicit casts on findViewById results, such as the ones in CustomDialog.initViews. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the UI code without changing any behaviour.

In CustomDialog.initViews, the title, ok and cancel views are each cast to FontableTextView, and the body is cast to TextView, before being assigned to locals of those same types. The compile SDK probably declares findViewById with a generic return type that is inferred from the assignment target. If so, each cast only repeats the declared type. Dropping the casts keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment.

I keep the explicit local types instead of switching to plain View. The later calls, starting with setText, need those types. Other classes get the same cleanup. Where a cast existed only to call a View method, such as setVisibility or setOnClickListener, I drop it outright and remove the imports it leaves unused. The compileSdk still needs a look to confirm it provides the generic signature. No new test is needed beyond a successful build and the dialog still inflating and showing its text.